The country detail screen's binding names its views after things they do not show. The field called backImage speaks the capital and backCapitalImage is the back button. txtCountryCurrency shows the continent, txtOceanCountry the country name, txtOceanLanguage the description, txtLanguageValue the currency code and txtTitle the languages. Anyone editing the screen or its tests has to keep a mental map of these mismatches, and it is easy to wire a click or text to the wrong view. Each view should be named for what it actually displays or does, with the screen's behaviour unchanged.

Right now CountryDetailBinding exposes three ImageViews, a ShapeableImageView and a set of TextViews whose names are misleading. The activity attaches the speak-capital listener (DetailClickListener mode 0) to backImage and the finish listener (mode 1) to backCapitalImage. It writes the currency code and symbol into txtLanguageValue and the joined languages into txtTitle. CountryDetailBindingImpl makes it worse with locals that are also misnamed. A comment there even has to explain that each view gets the field read into the local passed to it, not the one the local is named after. The code works, but the names sit one slot off from the content.

I am renaming at the source rather than adding comments or aliases. Keeping the old fields alongside the new ones would leave two names for each view, and the confusing names would keep getting used. So the binding gets imgBack, imgCapitalSpeak, txtContinent, txtCountryName, txtDescription and txtCurrencyCodeValue. txtLanguageValue keeps its name but now means the languages view. The constructor parameters follow the same names and order as the fields. In the Impl I rename each local to match the Country field it reads, such as countryCurrencyName and countryDialCode, and the explanatory comment can go. The layout's view ids probably should be brought in line too, and that still needs a look.

The risky spots are the ones the compiler will not catch. imgBack and imgCapitalSpeak are both ImageViews, so a positional constructor call that swaps them still compiles. Several TextView arguments can be swapped the same way. txtLanguageValue changes meaning while keeping its name, so any caller still writing the currency code into it would compile and quietly show the wrong text. I need to go through every use of the binding, including the activity's setText calls and click listeners and the Impl's setTag and setText calls, and check each one against what it should display.

The activity test should pin this down by container. The country name and description belong under cl_country_detail, the currency code under cl_currency_code, the continent under cl_continent and the languages under cl_language. The Antarctica case should read " ()" from the currency-code view. The click test should show that imgCapitalSpeak speaks "Tokyo" and that imgBack finishes the activity.